The requestor details panel has a public static boolean named `bflag`. It records whether the response that built the latest screen carried NO_INTERNET_CONNECTION, but the name says nothing about that. Readers have to go back to the comment or the constructor to learn what it means, and so does any code deciding where focus goes. The city, state and postal code checks also use loop counters named `i1`, `i2` and `i4`, which makes the loops look like they are linked when they are not. The field and counters should have clear names, and behaviour must not change.

The constructor of RequestorInfo resets the static `bflag` to false. It sets it to true only when `responseObj` contains the key "NO_INTERNET_CONNECTION" and leaves it false otherwise. It never reads the key's value. `setfocusElem` then reads the flag and calls `requestFocus` on `jComboBoxPrefix` when it is true. The logic is fine. The only problem is that the name `bflag` hides what it means, so the doc comment carries the whole meaning. Because the field is public and static, its name is also what any caller sees.

I will rename the field to `bNoInternetConnection`. The name follows the project's existing `b` prefix for booleans and says exactly which response condition it tracks. I'll apply the rename everywhere in this file: the declaration, the check in `setfocusElem`, the three assignments in the constructor, and the ordering comment above the try block, which names the flag. That comment gets re-wrapped so it still reads naturally. I won't add an accessor or make the field private. That would change the class's public surface, and this is only a naming cleanup.

The field is public, so a rename can break code in other files that touches `RequestorInfo.bflag`. Before I rename, I still need to search the whole project for that name. I expect to find no other uses, but if any exist they have to be renamed at the same moment or the build fails. Reflection or string lookups by field name would not show up as a compile error, so the search should cover string literals as well.

In the validation routines, the loops over `FIRST_CHAR` for city, state and postal code use `i1`, `i2` and `i4` as counters. Each counter is declared in its own `for` statement, so its scope ends when that loop ends. All three can simply be `i` with no clash. The numbered names suggest a link between the loops that does not exist, and a gap in the numbering adds to the confusion. Before I reuse `i` I'll check that nothing called `i` is already in scope in those methods, since a local `i` declared earlier in the same method would clash. The loop bodies stay as they are: the same `startsWith` test, the same message keys, and the same early return.

No behaviour should change, so tests should confirm that it hasn't. When a response contains NO_INTERNET_CONNECTION, building the panel should leave `bNoInternetConnection` true, and `setfocusElem` should focus the prefix combo box. When the key is missing, the flag should be false, including after an earlier panel had set it true. For each of city, state and postal code, a value that starts with any entry of `FIRST_CHAR` should still be rejected with the same message as before.